The static fields and accessors in SelectMenu have names that don't match what they do, and that makes the menu drawing code hard to follow. The image MenuItem draws for an unfocused row is called a "cursor" image. The image for the focused row is called "background". The value passed to setColor for labels is called "flags". The border drawer is called a "listener". The id sent with the selection event is called "keyCode". I want each of these named for its actual role, with every caller kept consistent. Nothing the menu draws or sends should change.

Today MenuItem.drawNormal checks SelectMenu.getCursorImage(). If it is null, it asks getListener() to paintStyled the item rectangle. Otherwise it draws that image at the item's position. drawFocused does the same with getBackground(). drawLabel passes getFlags() to g.setColor. So "cursor" is really the normal item image, "background" is the focused-item image, "flags" is the label colour (it starts at 0), and the "listener" is a BorderPainter that only paints. Inside SelectMenu, keyCode holds whatever setSceneId stores, and it is later passed as the first argument of handler.onEvent along with 131136 and the selected index. It is the owner's id, not a key. These names are misleading enough that a reader would think focus rendering uses a background layer, or that labels depend on a bitmask.

The fix is a pure rename. Fields become itemImage, focusImage, labelColor, painter and ownerId. Accessors become getItemImage, getFocusImage, getLabelColor and getPainter. The public static setter becomes setPainter. The call with Resources.palettePrimary switches to it. I'm keeping setSceneId as is, since its name already says what callers pass, and renaming only the field behind it. I could instead add comments next to the old names, but the accessors are read from MenuItem, so the confusion would keep spreading there. Renaming fixes it where it is read.

The accessors are package-private, so MenuItem is the obvious reader to update. setListener is public, though, so I still need to search the project for other callers before dropping it. Behaviour must stay identical. The null-image fallback to paintStyled, the draw anchor 20, the default highlightColor and label colour, and the onEvent arguments all remain. A simple test would set the images to null and non-null and check which drawing path runs. It would also check that onEvent gets the id given to setSceneId.